The school selection screen for opening a business can crash when the server response is missing or cannot be parsed into a school list. A failed or empty load can also wipe out a list that was already showing. Handle these cases quietly so the current list stays in place. Also make sure the activity's static instance no longer refers to the screen once it is closed.

Right now, whenever status is not 1, the result handler calls resultJson.toString(), passes that to JsonUtil.parseObject, and calls getItems() on whatever comes back. If resultJson is null, or the parse returns null, that chain throws a NullPointerException. Even when the parse works, mList is replaced before the null/empty check. That contradicts the comment saying an empty or null list leaves the adapter unchanged. I want to check resultJson before using it and hold the parsed response in a local. I'll read the items into a local list and assign mList only when that list is non-null and non-empty, so the pinyin setup and sorting run on fresh data alone.

The static instance field is never cleared, so a destroyed activity stays reachable. I'll override onDestroy and null instance only if it still points to this object, so a newer screen is not dropped. Tests should cover a null resultJson, a parse that yields null, an empty items list that keeps the old mList, and instance being null after destroy.